The cake ingredient bottom-sheet dialog no longer fits the reorganised UI code. The shared click-listener interface now lives in the common UI package, and the presenter's ingredient-group type has been renamed under the cake builder's product-customize presenter. The list adapters also now take their click listener and items differently. The dialog should build against these new locations and adapter API and keep working as before: it shows the group's name and ingredients, reports a tap to its listener, and then closes.

Today the dialog imports `ItemClickListener` from the old `app.ui.main.common` package and types its `ingredientGroup` field, and the parameter of `setIngredientGroup`, as `CakeBuilderPresenter.CakeIngredientGroup`. It also hands the adapter a listener through `setClickListener(...)` and assigns `adapter.items` directly in `onStart`. The other adapters are being moved to `IngredientSection` from `app.cake.builder.ProductCustomizePresenter`. They read the listener through an `itemClickListener` property and fill their lists through `setItems`, so the dialog's old references no longer line up.

I'll take the smallest route. I'll point both imports at their new homes and swap the type on the field and the setter. The listener becomes an assignment to the `itemClickListener` property, and the items go through `setItems(...)`. Using `setItems` is better than assigning a property, because `setItems` is probably where `CakeIngredientAdapter`'s base class notifies the RecyclerView. Whether that base is `BaseAdapter2` or something else still needs a look. I won't touch the rest of the dialog. The click handler still calls `onIngredientSelected(groupPosition)` and then `dismiss()`. `onStart` still reads `ingredientGroup.ingredientGroup.name` and unwraps `ingredients` with `!!`. The field stays `lateinit`, so a caller must still call `setIngredientGroup` before showing the dialog.

Any other user of `CakeIngredientGroup` or of the old listener package also has to move. The fragment that builds this dialog and passes it a group probably does too. A test should check three things. First, opening the dialog after `setIngredientGroup` shows the group's name and lists its ingredients. Second, tapping a row calls the `CakeIngredientListener` with the position that was passed into `setIngredientGroup`. Third, the dialog dismisses after that tap.